The view binding for the detector "network search failed" screen, along with other bindings, dialogs and base activities, looks up view ids through R.IdRes2 rather than the standard R.id class. This keeps these classes out of line with normal Android resource access, and it ties them to a nested class whose origin is unclear. The wanted outcome is that every view id lookup in this binding and the related classes goes through R.id, with the same views, the same lookup order and the same missing-view reporting as before.

In CareAddDetectorNetSearchFailedBinding, bind() walks a labelled missingId block. It sets id to each view's identifier before calling ViewBindings.findChildViewById, and on the first null it breaks out, so the exception names that view. Every identifier today comes from R.IdRes2: add_detector_net_failed_title, add_detector_restart, check_state_img, show_icon_area, step1_tip, step1_tip0 through step1_tip3, and probably more below the visible part. The title view is bound through CareDeviceAddTitleBinding.bind before the other lookups. The same pattern of R.IdRes2 references shows up in CareAddDetectorNetFailedBinding, the progress dialog fragments, the toast code in the base MVP classes and several other bindings. The fix is a name change only: each R.IdRes2.x becomes R.id.x. I will not touch lookup order, the types, the null checks or the nested title binding, because the comments point out that the order decides which missing view gets reported.

I could alias IdRes2 to id, or keep both classes around. That would leave two ways to refer to each id, so I will replace the references outright. What matters is that every name, such as step1_tip0, step1_tip3, lav_loading, toast_text and option_name, already exists as an R.id entry in the module that generates R. Whether a library module's R exposes these ids still needs checking. After the change, a search for any R.IdRes2 references left in the project should come up empty; the non-shown files in this group probably account for the rest.

A test should inflate the layout and check that bind() returns non-null fields for each view. It should also remove one view, for example step1_tip0, and confirm the thrown message names that id and not a later one. A compile of the whole project is the main check, since any stray or missing name shows up as a build error.